The activities look up their views through an intermediate `AppIds` holder rather than through the resource IDs that the build generates in `R.id`. This adds a layer of indirection. The holder has to mirror every layout ID by hand, so it can drift out of sync with the layouts. It also keeps view lookups from being checked against the real resources. The activities should reference views directly by their generated resource IDs, and the `AppIds` import should go. While in this screen, the book-loading activity's awkward local names and aliased model import should be made readable.

The loading activity finds its header back button, title text and download progress bar through constants on `AppIds` (`drawerBTN`, `titleHeader`, `progressBarDownload`). It imports `BookDataModel` under the alias `Book`. Inside the import coroutine, the asset listing is held in `lst` and the filtered books in `arrraylst`. The logic itself is sound. If the database count is below 79000, it lists `books` in assets and sets the progress max from the listing, treating a null listing as 0. For each file it parses a JSON array with Gson and keeps the entries whose ISBN is longer than 3 characters, catching the `NullPointerException` that a Gson-nulled `isbn` can raise. It posts progress before inserting, so the first file shows 0, and then it inserts.

The problem is the indirection. `AppIds` duplicates IDs that `R.id` already provides, so each new view needs an extra entry, and a stale entry only fails when a lookup runs. Using `R.id.drawerBTN`, `R.id.titleHeader` and `R.id.progressBarDownload` directly ties each lookup to the layout resources, and `R` is already imported here for `R.string.loading_book_data`. I could keep `AppIds` and regenerate it from the layouts, but that still leaves two sources of truth. Replacing it at every call site is simpler. The same swap applies to the other activities that import `AppIds`, including the favorites list, the add-book steps and the filter screen. Every call site has to move, so I will search the project for remaining `AppIds` references before deciding whether the holder itself can be deleted.

In this file I will also rename `lst` to `files`, which matches the parameter name `SetMaxProgress` already uses. I will rename `arrraylst` to `validBooks`, since the list holds only the entries that pass the ISBN filter. I will drop the `Book` alias and use `BookDataModel` directly. All of these are pure renames. The 79000 threshold, the null-listing fallback, the length check, the null catch, the progress ordering and the use of `GlobalScope` stay untouched. I will leave the lambda-shadowed `it` alone, because renaming it would widen the change without clarifying much.

The edge cases are the ones this code already handles, and I must not disturb them. A null asset listing must still give a max of 0 and process nothing. An empty file that Gson turns into null must still insert nothing. A book with a null `isbn` must still be skipped rather than crash the import. The one real risk is an ID mismatch: an `AppIds` constant might point at a different resource name than the one I substitute. For each replacement I will confirm that the `R.id` name exists in the layout this activity inflates. Otherwise `findViewById` returns null and the non-null calls fail at runtime.

A test should launch the loading activity against a small asset set and check three things. The progress bar becomes visible with its max equal to the file count. Entries with short or missing ISBNs are not inserted. The header title shows the loading string. For the other activities, a smoke test that each screen inflates and finds its header views would catch any mistyped ID.